The player's renderer classes have cryptic one-letter names such as q, C, K, w and l. Because of this, the event tasks and the builder are hard to read and hard to maintain. These classes should carry descriptive names, so that a reader can tell the audio renderer from the video renderer and know what each event task is bound to.

EventDispatchTask holds an owner typed as q. Its run() reads owner.listener as q.a_2, casts it to MediaPlayerCore, and passes the PlaybackEvent to a(). From the builder I can see that q is the audio renderer: it is built from the audio data source and stored at renderers[1]. So it should be called MediaCodecAudioTrackRenderer. The same reasoning gives MediaCodecVideoTrackRenderer for C, TrackRenderer for K, and MediaCodecTrackRenderer for w. This is purely a rename. Dispatch behaviour, the listener cast and the constructor argument order all stay the same. I keep the nested a_2 listener name as it is, because renaming it would spread further than this change.

Every reference has to move in the same step, or the code will not compile. That covers FrameEventTask, TimedEventTask, PositionChangeTask, SurfaceNotifyTask, MediaPlayerCore's implements list, fields and a() parameter, and ExoRendererBuilder's imports and renderer setup. Other files probably use these classes too, and they still need a look. A compile of the whole project is the main check. A small test could also confirm that running EventDispatchTask still hands its event to MediaPlayerCore.a.